The local-book page loader no longer lines up with the shared page-loader base it extends or with the date utility it uses. Local books should again tell the reader screen when their chapter list is ready and stamp the bookshelf's last-read time.

After converting `book.bookChapterList`, `LocalPageLoader` sets `chapterListReady` and notifies `chapterListener` through `onChaptersLoaded`. On close, it updates the bookshelf with a timestamp from `DateTimeUtil.formatTime`, using the pattern "yyyy-MM-dd'T'HH:mm:ss". `chapterListener` is the `Callback` held by `ReaderStatusListener`. Its catalog-ready method is probably `onCategoryFinish`, and the date helper is probably `DateTimeUtil.formatDate`. If so, these two call sites are the mismatch.

I am renaming only the calls. I am not adding forwarding aliases on the other side, because every other loader and the reader screen should agree on one name. The null check on `chapterListener`, the `chapterListReady` guard on the bookshelf update, and the date pattern all stay the same. I still need to confirm that `formatDate` takes a millisecond value and a pattern, and that it produces the same string `formatTime` did. A test should open a local book and check that the callback fires once with the converted list. It should also check that closing writes a timestamp in that pattern.